Message classes such as PaymentInitResponse pass their message type to AbstractMessage as a bare integer literal, here 2097235. Nobody can tell which type a number means, and the numbers can drift between classes or get copied wrong. Each message type should come from one shared, named definition.

Today both PaymentInitResponse constructors, the no-argument one and the one taking receiverID, playerID, orderId, chips, price and productId, call super with the literal 2097235. The same pattern runs across many message classes: LeaveTable uses 8388614, PingNested 1048579, Drop 6291459 and so on. These numbers seem to fall into bands, such as 1048xxx, 2097xxx, 6291xxx and 8388xxx, which probably group messages by area. Nothing in the code says so. I am replacing each literal with a named constant in a central MessageConstants class. I am not adding a per-class static field, because one table keeps all the IDs in one place and makes duplicates easy to spot.

The constant has to keep exactly the value 2097235, or serialization and dispatch break. MessageConstants must exist with every referenced name, and the import or package may need a look. A test should check that getType, or whatever AbstractMessage exposes, still returns the old number for every migrated class, and that no two constants collide unintentionally.